The Kotlin fragments still carry redundant non-null assertions (!!) on values that are already non-null. Examples are the local activity captured with activity!!, and the view returned by inflater.inflate. These draw compiler warnings and clutter the code. They also suggest nullability that does not exist. The cleanup should change no behaviour.

In OptionFragment, onCreate already binds a local val activity = activity!!. That local is non-null, yet ChoiceAdapter is then built with activity!! again. In onCreateView, view comes from inflater.inflate, which returns a non-null View in Kotlin. Even so, each of the four findViewById calls for tvHeader, btnPos, btnNeg and lvChoice goes through view!!. The compiler flags each of these as an unnecessary assertion. None of them can ever throw, so dropping them only removes noise.

I won't touch the !! on the nullable properties, such as tvHeader!!.setText. Those fields are declared nullable, and changing that would mean restructuring to lateinit, which is a separate decision. The same pattern appears in MainMenuFragment and RemoteFragment, so I'm cleaning those in the same pass. Other fragments probably need a look too. No test can pin this down beyond compiling without warnings. Behaviour should stay identical: the header text is still set and the list adapter is still created before arguments are read.